The table tag handler writes the row-selection feature bit as a bare number in two places, once as 32 and once as 0x20. Readers can't easily tell that these are the same flag. Both places should refer to the table's own named selection feature so the meaning is obvious and stays in step with the table.

The "serversideselectiononly" keyword sets featureVal to 32, and the comment says this leaves only row selection on. Later, when notifySelect is non-empty and not "delayed", the code ORs in 0x20. These are the same bit, but nothing ties them to the table's definition. If WTable ever moves that bit, this handler would quietly set the wrong feature. I'll use WTable.FEATURE_SELECT_LINKS in both places. I still need to confirm that this constant equals 32, so behaviour doesn't change. The OR keeps its current semantics, and the merged value is still written back as a decimal string.

The other keyword values, 4091 and 4063, are composite masks. I'm leaving them as literals for now, because expressing them through constants needs care and is a separate cleanup. A test should check two things. First, "serversideselectiononly" still produces 32. Second, a non-delayed notifySelect adds the selection bit to an existing value, while "delayed" or an empty value leaves that value unchanged.